In the online order detail screen, the private method that opens the lock over Bluetooth is named `mBluetoothkaisuo`. Its `m` prefix makes it read like a member field, and its casing is off. It should follow the usual lowerCamelCase method naming, with no change in behaviour.

Right now the unlock button's click handler checks that more than TIME_INTERVAL has passed since mLastClickTime. If it has, it shows the "开锁中请稍等..." toast, updates the timestamp and calls mBluetoothkaisuo(). That method checks for Bluetooth LE support and, when support is missing, shows a dialog that can't be dismissed and whose only button closes the screen. The trouble is only the name. In this class the `m` prefix marks fields such as mLastClickTime, so a method that uses it reads like a field, and "Bluetoothkaisuo" also breaks camel case.

I'll rename it to bluetoothKaisuo and update the one call site in the click handler. The method is private, so it probably has no callers outside this class, but I'll search the file for any other references before compiling. The body, the debounce logic and the toasts stay as they are. There is no behaviour to test. A successful build and a manual tap on unlock are enough.